The apply command handler still speaks an older, generic command vocabulary: open a screen, open a flow, open a screen for a result, build an intent for resume upload. The apply flow in JobApplyViewModel now emits specific events instead, such as basic info, apply options, knockout questions, an offsite apply URL and an applied-job confirmation. So the handler no longer carries out what the flow asks for. Each event should open its real destination with the data it carries. Result handling and the push-permission follow-up should work as before, so applying to a job keeps working end to end.

Today ApplyCommandHandler switches over commands like ShowInfoDialogCommand, OpenScreenCommand, OpenFlowCommand, OpenScreenForResultCommand, ResumeUploadCommand, ModelScreenCommand, ProfileUpdateCommand, FollowUpCommand and FinishedProfileUpdate. It hands most of them to generic AppNavigator2 calls: openScreen, openFlow, openScreenForResult with a screen name, and intentForResumeUpload, intentForModelScreen, intentForProfileUpdate, intentForFollowUp, intentForFinishedProfileUpdate. For push permission it starts PushPermissionDialogFlow with PushPermissionDialogEvents.granted() or denied(). The view model's flow now emits a sealed set of apply events, most carrying concrete data: a list of BasicInfoData.Field, a CompleteProfileNavigationMode, a job id and company name, or a URL. None of that fits the generic payload shapes or the navigator methods the handler calls.

The handler's when branches, its pending-command bookkeeping and its result routing are sound. Only the types and destinations are wrong. So I import each new event under the old command name it replaces: DiversityQuestionsEvent as ShowInfoDialogCommand, BasicInfoEvent as OpenScreenCommand, ProfileNavigationEvent as ResumeUploadCommand, NavigateKnockoutEvent as ProfileUpdateCommand, and so on. The dispatch and the onActivityResult plumbing can then stay as they are. Renaming every branch and field would be cleaner to read, but it would touch all the result-routing code for no change in behaviour. I accept that some pairings read oddly. ErrorMessageEvent, for example, carries the offsite apply URL.

The destinations change as follows. OpenScreenCommand goes to navigator.openEditProfile, and OpenFlowCommand goes to openApplyRequirements. In both, each BasicInfoData.Field is wrapped into a BasicInfoData. OpenScreenForResultCommand becomes openWebPageWithResult with the URL as a public URL, still with requestCode 44 and the same startActivityForResult. The resume-upload launch builds ApplyOptionsActivity.createIntent from requiredProfileData and mode, on request code 37. The model-screen launch uses navigator.createBasicInfoIntent with the mapped fields, on 33. The profile-update launch uses KnockoutQuestionsActivity.newIntent with jobId and companyName, on 46. The follow-up launch uses createBasicInfoIntent with BasicInfoData.create(), on 47. The finished-profile-update launch uses ApplyConfirmationActivity.createIntent with payload.toActivityParameters(), on 45. Keeping every request code unchanged matters, because the result handling keys on them. In particular, 45 is still treated as push permission denied, and that launch still keeps no pending command.

For push permission, the dialog flow now takes a config from PushPermissionDialogConfig's companion. I map granted to defaultConfig() and denied to quickApplyConfig(). That pairing is my reading of what each path should show, and it still needs a look from whoever owns the push dialog.

This relies on several things elsewhere that still need checking. AppNavigator2 must expose openEditProfile, openApplyRequirements, openWebPageWithResult and createBasicInfoIntent with these parameter shapes. BasicInfoData must be constructible from a single Field and have a create() factory. The AppliedJobEvent payload must offer toActivityParameters(), probably producing AppliedJobParams. ApplyOptionsActivity.createIntent and KnockoutQuestionsActivity.newIntent must match these arguments. The view model's imports are also moving to the renamed ApplyDomainError and ResumeUploadEvent, so the module has to compile as one piece.

A test should send each event through the handler and check which destination is opened with which request code. It should confirm that the required fields reach the intents intact. It should confirm that the offsite URL is opened as a public URL on 44. It should confirm that the pending command is set for 37, 33, 46 and 47 but not for 45. Finally, it should check that a 45 result starts the push flow with quickApplyConfig while the granted path starts it with defaultConfig.